The top-N group info class declares that it implements the shared top-N adapter interface, but it does not answer that interface's members from its own settings. Callers that work through the shared interface therefore cannot read or change its values. One such caller is the group options code, which reads the top-N sort formula. The class should expose its group count, percentage, keep-or-discard "Others" choice, "Others" label, sort formula, percent mode and the show-all state through that interface. Values it does not store should fail loudly instead of returning something misleading.

The class already holds the top-N state in its own fields: individualGroups, topPercentage, discardOtherGroups, othersName, topNValueFormula, topNValueIsPercentage and withTies. It has getters and setters under those names. The interface it claims, ITopNGroupInfoAdapter, speaks in other terms: count, percent, include-others, others label, sort field and percent mode. Code that goes through the interface, such as GroupOptions2 calling getSortField() on the top-N info, needs these members answered from the class's own fields. ITopNGroupInfo also gains default methods that map its own names back onto getCount, getPercent and the rest. So once the base members exist, those aliases work for free.

I map each member onto the matching field rather than adding new state. Keeping one copy of each value means the old and new accessors cannot drift apart. Include-others is the negation of discardOtherGroups, so both directions must invert. The class has no separate "all" flag, so "all" is derived: it holds when individualGroups is 0 and topPercentage is exactly 0.0. Setting it to true zeroes both values. Setting it to false does nothing, because there is no sensible count to invent. Percent mode stays independent of the percent value.

This table does not keep a sort order or a threshold, so I do not fake defaults for those four accessors. I have them throw UnsupportedOperationException, so a caller relying on them shows up at once. Tests should pin down the include-others inversion in both directions and the round-trip of count, percent, label and percent mode. They should also check that setAll(true) clears both count and percent, that setAll(false) leaves them alone, and that the four sort-order and threshold accessors throw. Other callers that may touch sort order or threshold on this class still need a look.